The personal centre has no way to ask the server for the signed-in account's details or for the activities it lists. Without them, the page cannot show the user's name, level, VIP status, balances, counts or activity rows. The API client should provide both requests.

BookApi already has a generic post helper. It sends a JSON body to a path and returns the parsed reply, and it disconnects the connection in a finally block. However, no method calls the user info or centre endpoints. The new presenter needs a blocking call it can run on the io scheduler, and it expects the result to be an Interface9000BeanInfo so it can read publicBean and user. I'll add getUserInfo, which posts to "user/info" with an empty body and returns the bean's parseJSON result. That parse returns the bean itself, so the call can be chained. I'll also add getCenterActivities, which posts to "user/center". I won't assume CenterBean.parseJSON returns the bean, so that method builds the bean, parses into it, and returns it.

Both methods pass IOException and JSONException through, and the presenter already handles them in its error consumer. The user info parse has an edge case. A reply without "pri" leaves user null, and in that case the static sign and marketing configs are not touched. A test should pin down two things: that the request paths are right, and that a reply carrying "pri" fills both user and the static configs.